Tab error reporting, such as the "Usage of destroyed tab" check, goes through a static `logError` on a WorkManager class, `Operation.State`. That is an unrelated library type. These reports should go through the browser's own reporting entry point, so every error report is routed consistently and is easy to trace.

Right now `validateNotDestroyed` calls `Operation.State.logError("ABRO-39469", "Usage of destroyed tab", new Exception(mMarkForDestroyStack))` when `mIsDestroyed` is set. The androidx.work import exists only for that call. Reporting through `Operation.State` is misleading, because it ties our error telemetry to an unrelated WorkManager type. The same pattern shows up in many other files: tab destroy handling, history adapters, utils, FCM dispatch, voice search, and the Alice storage. So I'm moving all of them to `com.yandex.browser.report.MainReporter.logError` with the same three arguments, and not wrapping each call site locally.

The tag, message and throwable stay the same, so the reports should not change. Some callers pass a null throwable, so `MainReporter.logError` probably needs to accept null. I still need to check that. One file uses the `Operation$State` form and another seems to rely on an implicit reference, so both need attention. A test should confirm that a destroyed tab still reports "ABRO-39469" with the mark-for-destroy stack as the cause.